The IM job tests leave several everyday flows loosely checked or not checked at all. Adding a friend found by ID never confirms that the profile screen is told how the friend was found, so the request's origin text could silently be wrong. The one-to-one call test never ends the call. The group call test covers only audio. Nobody checks that a red packet sent in a private chat really moves money from the sender to the friend who opens it. These paths carry real money and user-visible text, so I want each one checked end to end.

Today the add-friend-by-ID test stops once FriendDetailActivity opens with the right "account" extra. It then checks the name and that the button reads "add friend". The screen also receives a "type" extra, which probably decides the origin line the request carries, the "通过ID搜索添加" text. Nothing checks it. If the code passed the wrong value, the request would say it came from somewhere else and no test would notice. I'll assert that the extra is 2. The assertion message will explain what that value means, so a future failure reads clearly and not as a bare number mismatch.

The one-to-one call test confirms the CallParam and waits for Bob's nickname on the call screen, then stops with the activity still live. That leaves a dangling call and never tests the most common ending, where the caller gives up before the other side answers. I'll tap ivCancel and wait for the activity to be finishing. The same waitUntil-on-isFinishing pattern already closes the group call test, so the two tests stay consistent.

The group call test starts its call from the audio_call entry. Its hang-up sequence already toggles the camera with ivEnableCamera, which makes more sense on a video call. Keeping an audio test and adding a separate video test would repeat the whole pick-members flow for little gain. I'll switch the entry to video_call and rename the test to match. I'll also assert callType is 2, so a mix-up between the audio and video entries is caught, not just the member list and group ID. The audio path loses its group-level check here. The one-to-one test still covers calling in general, but it does not assert a call type itself.

The largest gap is red packets in a private chat. The new test makes Alice and Bob friends and gives me a pay password of "123456". It sets the PAY_PASSWORD_EXIST flag so the app doesn't detour to password setup, and credits 10 COIN24. The chat should open the way the app opens it, through NimUIKit.startP2PSession, and not by launching P2PMessageActivity directly. That way whatever session setup the UIKit does is part of the path under test. From the chat I tap the red packet entry, enter 1.5 on RedPacketActivity, send, and type the password into the TradePasswordEditText dialog's inner edit text. Then I hand the result back to the chat. The result intent should carry an "rpId". I read it and check the sender's balance dropped to 8.5.

The receiving side has no second device in a Robolectric run, so I act as Bob against the backend instead. I'll mint a session for him with BackendServer.store().newSession and place it under SP_LOGIN_TOKEN. Then I call openRedPacket through NIMRedPacketClient's Retrofit instance and the IMService interface, using RedPacketDetailBody(rpId). This is the same client the app uses. The test expects a "200" code and Bob's balance at 1.5, his single share, so money is conserved across the two sides. Switching the token afterwards could leak into later tests. I need to check that the per-test fresh app setup resets SharedPreferences.

The test should pin down the exact balances to 0.001, the "200" response code, and the presence of rpId in the activity result. Those three facts are what can quietly go wrong between the send screen, the backend and the opener. The new imports for RedPacketDetailBody, TradePasswordEditText and IMService come along with the test.